The manage-paid-subscription bottom sheet no longer matches the code it depends on. The view IDs it uses for the progress indicator and content area, the navigation actions it calls for the two cancel flows, and the way it reads events from its view model have all been renamed. The sheet should build and work with the current layout, navigation graph and view model. Loading should still show the spinner and hide the content, and each cancel event should still open its matching screen with the same arguments.

Right now the fragment observes `viewModel.events` on `viewLifecycleOwner`. It hides `binding.pbProgress` when the view is set up. On a Loading event it shows `pbProgress` and sets `clContent` to INVISIBLE. It navigates through `ManagePaidSubscriptionBottomSheetDialogFragmentDirections.toConfirm` and `toEdit`. Those names probably no longer exist. The view model now exposes events through a `getEvents()` function, and the layout and nav graph ids have moved to descriptive names. The adapters and activities in this same area are getting the same kind of renaming. The sheet fails to build until its references follow.

I will update each reference in place. The layout now uses `progressBar` and `contentLayout`. The nav actions become `toCancelCy17` and `toCancelCy17Plus`, which fits the event types `NavigateToCancelCy17` and `NavigateToCancelCy17Plus` that already drive them. I could add alias properties or keep the old ids beside the new ones, but that leaves two names for one thing, so I won't. Nothing about behaviour changes. The observer stays bound to the view lifecycle, so nothing touches a stale binding. The progress bar still starts GONE. Content still goes INVISIBLE rather than GONE, so the sheet keeps its height while loading. I am leaving the private method names `navigateToConfirm` and `navigateToEdit` alone.

I still need to confirm a few things. `getEvents()` should return LiveData of `UiEvent`. The new actions should take their arguments in the same order: selected, trial and paid subscriptions for the Cy17 flow, and a single subscription for the Cy17 Plus flow. A test should check that a Loading event makes the progress bar visible and the content invisible. It should also check that each navigate event reaches the right destination with its arguments intact.